The Koin definition for EpgServiceGameRepository no longer builds. DeviceConfigRepository now exposes the device config through a getter function instead of a property. The repository constructor's database parameter is also named differently now. The definition has to wire the same dependencies as before under the new names.

This definition builds EpgServiceGameRepository with named arguments. It passes `database = scope.get()` and reads `scope.get<DeviceConfigRepository>().deviceConfig` as a property. The DeviceConfigRepository contract is moving to `getDeviceConfig()`. In AndroidDeviceConfigRepository, the lazy `deviceConfig` becomes private behind that getter, so the property read stops compiling. The database constructor parameter is being renamed to `databaseSource`, as other repositories such as MultiSourceGameRepository and CachingCalendarScheduleRepository are too. That makes the old named argument a compile error as well.

I'll keep the fix small: rename the argument and call the getter. The lazy API wrapper and the other parameters stay as they are. The getter still returns the lazily cached config, so reading it once here at construction behaves as before. Any other caller still reading `.deviceConfig` probably needs the same update. A test should check that this definition resolves under Koin and receives the database and the device config.